On the shop screen, forced cache refreshes finish on background download threads and report back while loadData is waiting for them to be done. The list of pending refreshes is an ordinary ArrayList shared across threads, so concurrent completions can corrupt it or be lost. The screen may then never rebuild, or rebuild at the wrong time. Pending refreshes should be tracked reliably so the screen rebuilds exactly once, after the last one completes.

Right now forceCache is a plain ArrayList. loadData reads it while it waits, and the cacheFileHandler callback's cacheSuccess changes it from download threads. cacheSuccess does a check-then-act sequence: indexOf to see if the filename is pending, indexOf again, then remove(i). Two callbacks running at once can interleave there. One can remove the entry at an index the other has already computed, or the list's internal state can go bad. Then the "last one arrives" condition, which triggers the single rebuild, may never fire or may fire twice.

I plan to wrap the list with Collections.synchronizedList, so each read in loadData and each single operation is atomic. I will also mark cacheSuccess synchronized, so the whole indexOf/remove/empty check runs as one step per callback. Note that this locks the anonymous callback object, not the list, so loadData's own iteration, if it has any, probably still needs a look. A test should fire several completions at once and confirm the list drains and the rebuild happens exactly once.